The main screen's view model is missing state that other screens now rely on. The scholar filter dialog has nowhere to keep the chosen scholar data source. Components outside the view model cannot push player updates. Nothing signals when a search sent from a custom skill has started. These gaps need filling so those features can build and work.

Today `MainViewModel` keeps `languageDomain`, defaulting to "all", but nothing holds the scholar data source. The scholar filter dialog reads it when opened with an `enterType` other than -1, 0 or 3. It writes it every time a value is applied, even when type 2 skips the language preference. I'll add a plain Kotlin var defaulting to "all", like `languageDomain`, so "all sources" stays the starting choice. The dialog will use property access rather than getter and setter calls. The JVM accessors still exist for any Java callers.

`playerUpdateFlow` is exposed as a read-only `SharedFlow`, so only the view model can emit player updates. Wrapping emission in a method would keep the flow encapsulated. Exposing the same instance as `MutableSharedFlow` is simpler and matches how `historyRefreshFlow` is already exposed. For the custom-skill signal, I'll add a `MutableLiveData<String>` that carries the search text once that search begins.

LiveData replays its last value to new observers, so those observers probably need to handle a stale value. Tests should pin down three things. The source defaults to "all". A value the dialog writes is what it reads back. An emission from outside the view model reaches collectors of `playerUpdateFlow`.